The image cache tests leak state between runs. Cleanup happens only after each test, so a test can start with cache files or a cache directory left behind by an earlier run. That makes results depend on order. Every test should start and finish with no cache directory at all.

At present `ImageCacheTest` has one `@After` method, `tearDown`, which calls `mFiles.clearCache()` on the `FileManager` built during setup. Nothing runs before a test. So if an earlier run crashed or left files behind, the next test sees a populated cache. Also, `clearCache` probably empties the files but leaves the directory in place. That means a test checking that the directory gets created can't trust what it starts with.

I plan to make one method, `removeCache`, that carries both `@Before` and `@After`. It builds a fresh `FileManager` from `RuntimeEnvironment.getApplication()` rather than relying on `mFiles`. The reason is that ordering against the setup method that assigns `mFiles` isn't guaranteed when both are `@Before`. After `clearCache()`, it deletes the parent directory of `FileUtils.buildFile("")`.

`File.delete()` fails without complaint if the directory still has entries or doesn't exist, so `clearCache` has to run first. I still need to confirm that `buildFile("")`'s parent really is the cache directory. A test should then be able to assert that the directory is missing at the start of a run.